The home-screen tests need their shared wait helpers to hold up for longer simulated spans. New tests, like the news ticker checks, idle for many seconds of clock time. Today each idle call really sleeps that long, so the suite is very slow. Some waits also give up too early.

Right now `idle(millis)` moves the main looper's clock forward by `millis` and then sleeps the real thread for the same `millis`. `waitFor` polls the condition up to 200 times with `idle(50)` between polls. The news ticker tests call `idle(8000)`, `idle(7900)` and `idle(30000)` to step through headline rotation and a retry schedule a minute apart. With a one-to-one real sleep, a single test would sit for minutes. The real sleep is only there so the app's background threads get some run time. It doesn't need to match the simulated time, so I cap it at 200 ms with `Math.min(millis, 200)` and let the looper clock take the full span. I'll add a doc comment saying so.

Short idles stay exactly as they are. Since `waitFor` uses 50 ms steps, which are under the cap, I raise its poll limit to 400. That doubles its budget and gives slower background work, like the update check, more room before it fails. Tests that truly need wall-clock delay, such as the 5 s first update check, now call `Thread.sleep` directly.